The last parameter of renderToBuffer in the entity models (ModelGatlingPea, ModelMeteor_Flower) is called rgb. The value passed there is a packed colour that probably carries alpha too, so the name misleads readers. It should be named to match what it holds, with rendering behaviour left exactly as it is.

Right now renderToBuffer in ModelGatlingPea takes an int named rgb and hands it unchanged to GatlingPea.render, the root part. ModelMeteor_Flower does the same with FlorMeteoro. The value is probably a packed colour that includes alpha, not just red, green and blue. So "rgb" suggests the alpha channel is absent or ignored, and someone could be tempted to mask or rebuild it. The safest fix is to rename the parameter to color in both models and pass it along under the new name. I am not converting or splitting the value: the int goes straight through to ModelPart.render, and that should stay so.

The existing comments about rendering only the root still hold. Rendering only the root prevents double drawing, so I leave them. Any other EntityModel subclasses that use the same rgb name probably need the same rename, and I still need to check for them. This is a rename only, so there is nothing to pin down with a new test beyond the build compiling and the models rendering as they did before.